The link-PK user manager needs two things. Its state queries must follow the new names on the dispatcher interface it implements, and its unknown-command report must use the debug reporter's new call, or it no longer compiles against the renamed API. It also gives callers no way to learn the PK outcome for anchor A. They should get "1" for a win, "2" for a loss and "0" for a draw. The two scores must be compared as numbers, not as text.

The manager overrides two state queries from LinkPkMsgDispatcher.ILinkPkDispatcher. One checks whether linkPkState is 2, 3 or 4; state 1 is enabled but not active. The other checks whether both anchors' infos report isCltPc. The interface names are being reworded alongside renames elsewhere, such as getRoomInfoBean, updateCachedGifts and the onLottery… callbacks. So I rename these overrides to isLinkPkRunning and isLinkPkVisible. Their bodies stay as they are. The interface declaration and every caller probably need the same rename, and I still need to check them. In the broadcast switch, the default branch reports an unknown cmd through DYDebugException.report. I switch it to DYDebugException.e with the same message, assuming that is the reporter's current entry point; this needs a check.

For the result, anchorAScore and anchorBScore are held as strings. Comparing them as strings would rank "9" above "10", so I parse both with DYNumberUtils.parseLong. A higher A score gives "1", a lower one "2", and equal scores "0", all from A's point of view. Scores that are empty or not numbers probably parse to a default. If so, two unusable scores come out as a draw, and I should confirm what parseLong's default is. A test should cover 10 against 9 returning "1", 9 against 10 returning "2", and equal values returning "0". It should also pin what happens when a score is missing.